In LoggingControlelemagPresenter, the injected log table view is held in a field named loggingControlView, but its type is LogTableElemagView. The name suggests the presenter's own control view, which misleads readers. The field should be named after the view it holds.

The presenter has an @Inject field of type LogTableElemagView named loggingControlView. In initialize it casts that view's getPresenter() result to LogTableViewElemagPresenter and keeps it as logTableViewPresenter. The field holds the log table view, which the presenter embeds, not the logging control view itself, so the name points to the wrong thing. I rename it to logTableElemagView so it matches its type and sits plainly next to logTableViewPresenter. Behaviour does not change: the type and the @Inject annotation stay the same.

I need to check that the injection framework resolves this field by type and not by field name. If it is afterburner.fx-style injection of FXML or views, a name-based binding, such as an fx:id or an injection-context key, could break. That needs a look before the rename. Every other reference to the field in this class must change too. The only use I know of is in initialize. No new test is needed beyond confirming the presenter still obtains a non-null logTableViewPresenter after initialization.